The boost screen's loading coroutine and its binding use unclear names. The routine is called loadAppsRoutine, and the loading Lottie view is lottieView, next to scanAnim and completeAnim in related code. We want names that say what each piece does, so the boost flow is easier to follow and maintain.

Right now loadAppsRoutine builds the running-app list off the main thread. On the main thread it adds an update listener to lottieView that calls BoostActivity.startBoost once animatedFraction reaches 1f. The binding is moving to descriptive view fields: loadingAnimation, functionAnimation and finishAnimation. The routines drop the Routine suffix, so the scan routine becomes scan. Here I only rename the function to loadApps and point the listener at loadingAnimation. The logic stays as it is, including the nullable runningList and the last-frame condition.

I'm renaming rather than adding aliases, so every caller of loadAppsRoutine probably needs updating too, likely in BoostActivity. I still need to check that. The layout ids also need to match the binding, for example loading_animation. There is no behaviour to test beyond compiling. A quick check is that the boost still starts only after the loading animation finishes, and that the scan step hides loadingAnimation as before.